Toasts across the app go through two different ToastUtil entry points: the share dialog, login, search, binding and invite screens and the JS bridge use a second variant. Every user-facing toast should use the one standard toast call, so messages look and behave the same everywhere.

In the goods share dialog, both the "商品暂时不支持分享" message (no share data) and the "分享失败，请稍后重试" fallback (for non-LINK share types) call ToastUtil.show2. The same variant appears in many other places: form validation for empty phone, Alipay or invite-code input, OnLoadedListener's error toast, the JsInterface showToast bridge, ClipboardUtil and others. Having two toast methods makes behaviour inconsistent and leaves a second API to maintain. I will move every caller to ToastUtil.show, keeping the message text and the surrounding control flow the same. Adding a shim inside show2 would leave the split in place.

Some callers pass server strings straight through, such as OrderFragment and InvitePresenter with getError_message(). I still need to check that show handles a null or empty string the same way show2 did. OnLoadedListener already appends "" to its message, so a null there arrives as "null". Other files change too, so I will search the project to make sure no show2 callers remain, and decide whether show2 can then be removed. A test should confirm that each path, for example the dialog with null shareData, shows its exact text through show.